The participants table in the event details shows two extra columns that contain only dashes, next to the six real data columns beside the names. After the device is rotated, leaving the table with back no longer returns the edited participant list, because the table has lost track of the details page it belongs to. Both problems should be fixed so the table looks right and edits are not lost after a rotation.

Two problems are reported for the participants table. First, the adapter reports more columns than it has data for, so two of them render as dashes. The table should have exactly six data columns beside the names, and `participantsAdapter.getColumnCount()` should say so. Second, the back result: when the activity is recreated after a rotation, the link to the details fragment is probably held in a field that is not restored. So back no longer builds the `EXTRA_PARTICIPANT_LIST` result. I would look the fragment up again after recreation rather than keep the stale reference. Simply blocking rotation is not a fix.

The tests should pin down both outcomes, not how they are reached. One asserts the column count is 6 through the existing `detailFragment(details())` helper. The other builds `ParticipantsTableActivity` from an intent carrying the invitees and the visit id, calls `setup().recreate()`, idles the main looper, and presses back. It then checks that the result code is `RESULT_OK` and that the returned list has the event's three participants. Putting the extras in the intent matters, because after a rotation the activity has to rebuild its state from them.